The payment-method screen for shop orders can crash. Tapping the pay button before the payment options have loaded throws a null pointer error. An Alipay result that arrives after the screen has closed also crashes the app. Returning to the screen seems to run the parent resume step twice. Paying should never crash: an early tap should do nothing, and a late Alipay result should be ignored quietly.

In the btn_pay click branch, `payWayOrderAdapter.getCheckType()` is called straight away once the user is logged in. The adapter is probably created only after the pay-way data arrives, so an early tap dereferences null. I'll guard both the type 1 and type 2 checks with a null test on the adapter. That way an early tap falls through and does nothing, instead of needing a separate early return that would also skip the orderId log.

The Alipay result handler holds the activity through a weak reference, `outerClass`, and calls `outerClass.get().checkShopPayStatus()` on status "9000". If the activity has already been collected, `get()` returns null. I'll read the reference into a local once, check it, and only then call checkShopPayStatus. Reading it once keeps the check and the call on the same object.

In onResume, `super.onResume()` is called at the end after initData. The method looks like it already calls super earlier, so I'll drop the trailing call. I still need to confirm that earlier call exists, because Android requires it.

Tests should cover tapping pay before the adapter exists, and a "9000" result delivered after the activity is gone.